Several serialization and parcel classes use local and parameter names that don't match what they hold. Examples are `message` for an ImageHolder, `placesTypesHelp`, `enti`, `toAdd`, and `i` for parcel flags. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In ImageHolderSerializer, the serialize parameter is named `message`, but it is an ImageHolder. The code reads its attribution and imageUri from it and writes a null Uri as JSON null, which Gson drops. I'm renaming it to `imageHolder` everywhere it is used in that method. The deserializer builds its result in a variable called `placesTypesHelp`. ModelDeserializer calls its AttractionsModel `enti`. KEData uses `toAdd` for the coordinate array and `i` for the writeToParcel flags. All of these get names that say what they are.

These are purely local renames. No JSON keys, field order or null handling change. The "imageUri" and "attribution" keys stay the same, and the parcel read order stays the same. So the work is to keep every reference consistent inside each method. A round-trip test is enough to pin this down. It serializes an ImageHolder with and without a Uri and checks the deserialized values match. It also parcels a KEData with and without a location and checks the restored values.